The full-screen ad base class declares its request-show observer and flow disposable with unclear types (`e.b.s`, `e.b.b.Disposable`) that do not match the RxJava types the rest of the ad code uses. Rewarded ads, and a planned interstitial, cannot be wired to it cleanly. It should use the standard RxJava 2 types so every full-screen ad can report requested ad types.

Today `FullScreenAds` takes `requestShowObserver` as `s<Type>?` and keeps `flowDisposable` as `e.b.b.Disposable`. What those types are is unclear. The subclasses live in the `io.reactivex` world: `Rewarded` imports `io.reactivex.disposables.Disposable` and passes an `Observable<FullScreenAds.Type>` up as `adTypes`. Nothing lines up, so a disposable from an RxJava subscription and the value the subclasses hand in do not fit the base types. I'll type the parameter and the protected property as `io.reactivex.Observer<Type>?`, and `flowDisposable` as `io.reactivex.disposables.Disposable`.

I'm choosing `Observer` rather than keeping `Observable`, as `Rewarded` had it. The name `requestShowObserver` says the base pushes types into it rather than subscribing to it, and the constructor value is handed straight to that property. It stays nullable, so callers may still pass null. `Rewarded`'s constructor has to change to `Observer` as well. While there, I'm swapping its unclear `b_2.a` logging for `Timber.d`. The new interstitial takes the same `Observer<Type>?`.

A test should build both ads with a subject as the observer and check that a show request emits the matching `Type`. How the base emits still needs a look.